The canvas actor that shows the game frame buffer refers to its framework types and calls through short, unclear names such as e_2, g_2, d2.a_2, c2.a_2, z(), u() and y1.n_2.D. Nobody can tell what the class extends, which listener it installs or which sprite calls it makes, and it cannot be built against the standard libGDX API. The class should use the ordinary libGDX names (Group, Stage, Sprite, ActorGestureListener, Actions, Batch, Gdx.graphics, ShaderProgram.pedantic). Panning, easing, layout and texture handling must behave exactly as they do now.

Today CanvasActor extends a type named only scene2d.e_2, takes a g_2 as its stage, holds a g2d.e_2 as sceneTexture and wires an anonymous d2.a_2 listener whose overrides are d, h and i. From the way they are used, e_2 in scene2d is a group (it calls addActor and has children), g_2 is the stage (Y(this) adds the actor), and the g2d e_2 is a sprite built from the frame buffer with width, height, flip and region calls. The listener signatures match ActorGestureListener's pan, touchDown and touchUp. The unclear names are the whole problem: the code cannot be read or compiled against the real library.

My plan is to change names one to one and leave the logic alone. I map z() to getWidth(), u() to getHeight(), H(false,false) to setFlip, D to set, o to setRegion, M to setSize, and f().g0()/f().d0() to getTexture().getWidth()/getHeight(). c2.a_2.n, t and l become Actions.parallel, scaleTo and moveTo, because the arguments are two scale values plus a duration, and 0 with scrollY plus a duration. e1.g_2.b becomes Gdx.graphics, and y1.n_2.D = false becomes ShaderProgram.pedantic = false. draw takes a Batch. I use fully qualified names where the file already does, so the import block barely moves. The only import change is g_2 to Stage.

I am not rewriting the class into a cleaner shape, even where the code invites it. The static zoomScale is shared by every instance. draw only calls super. The else branch of layout sizes height from Gdx.graphics width times 800 over height, not from availW. Mixing behaviour changes into a rename would make any regression hard to trace, so these stay as they are.

The mapping of the listener methods needs the most care. If pan, touchDown or touchUp were misnamed, the method would not override anything and the gesture would do nothing without any error. The @Override annotations are already in place, so the compiler will catch a wrong name. The super calls must use the same new names. The touchUp path also has to stay intact: in AB, B, E or FINAL it eases back only when getScaleX() is at or below 1/zoomScale, and the duration stays ImageExporter.dimAlpha / 2f. The sprite getters need the same care. Swapping getWidth and getHeight in the aspect-ratio comparison or in the zoomScale division would change layout without any error.

The same kind of renaming has to happen elsewhere, because these classes share the types. ZoomView, StickerEditor and EyePair also extend Group, take a Stage, hold Sprites, install ActorGestureListener and set ShaderProgram.pedantic = false. ShadedActor takes the Sprite in its constructor and probably needs its own signatures updated. Any caller of replaceTexture or getSceneTexture now passes or receives a Sprite. GameState's frameBuffer and overlay fields still need a look to confirm they are texture-like values that Sprite's constructor and setRegion accept.

For tests, the first check is that the module compiles against stock libGDX. After that I want behaviour pinned down. A pan in MENUXOAY should move the actor by getScaleX() times each delta and then clamp it. A pan in any other state should leave the position alone. A touchDown should clear actions and record savedScale. A touchUp in AB, B, E or FINAL with scale at or below 1/zoomScale should queue a parallel scale-and-move to 1/zoomScale and (0, scrollY). After layout with a known texture size, zoomScale should equal the texture width over the fitted image width, so 1200 over 600 gives 2.